Error codes in RMBIllegalAccessException throws are bare string literals such as "RMB0003", "RMB0002", "RMB0007" and "RMB0012", repeated across many classes. A typo or drift between call sites would go unnoticed, and readers cannot tell what a code means without searching. The codes should come from one named, shared place that callers can reference.

In MessageFetcher, three paths throw RMBIllegalAccessException with the literal "RMB0003" and a "Permission denied for [...]" message. The first is a failure while setting up flow receivers: it closes and removes cached entries before throwing. The second is a seek failure. The third is a JCSMPException during browse. SynMessageListener and AsynMessageListener throw the same literal on start failures. Elsewhere, QueueValidation uses "RMB0002" for quota exceeded, MessageListenerContainer uses "RMB0007" for a duplicate registration, and GSLResponse uses "RMB0012" for a bad GSL reply. Nothing ties these strings together. I will reference named constants from RMBInternalErrorCodes in the api package. Here that is PERMISSION_NOT_ALLOWED, and the others get MESSAGE_USAGE_EXCEEDED, ALREADY_REGISTED_SERVICE and GSL_NOT_AVAILABLE. The api package is where callers would look them up.

The constants must resolve to exactly the same strings as before, because callers may match on the code. Messages, causes and cleanup order stay as they are. I am not changing the fact that every failure in these paths is reported as a permission error, even when the cause is something else. That would change behaviour and belongs to a separate decision. While touching the listeners, I will also replace the "uniqueId" key and the subscriber-type literals with their constants, where those already exist or are being introduced. A test should assert that each constant equals its old literal, and that the seek and browse failure paths still produce the RMB0003 code.